The socket event listeners in app.meet.socket implement an opaque interface, jc.a_2.a_3, through a method named a. That makes them hard to read and tie to the Socket.IO client. They should plainly be Socket.IO emitter listeners, so the event wiring is clear and maintainable.

ConnectedListener implements jc.a_2.a_3 and overrides a(Object...). It reads manager.host, casts it to ChatEventListener without a null check, and drives the fragment's UI. Nothing in the name tells a reader this is a Socket.IO "connect" handler. The Socket.IO client already defines this contract as Emitter.Listener with call(Object...). I'll implement that directly and import io.socket.emitter.Emitter instead of keeping the unclear interface and adding a comment to explain it. The body stays as it is. The host still has to be set and be a ChatEventListener, and the class comment says so.

This only works if every listener moves together. ChatMessageListener, ConnectErrorListener, TextEventListener, UserInfoListener and DisconnectedListener make the same switch, and SocketManager.socket has to become io.socket.client.Socket. The registration sites in SocketManager probably need a look too. A test should check that emitting "connect" on the socket calls call() and posts the visibility update to the host's activity.